The equipment popup list for an EV location doesn't build. Its row views aren't bound to any layout ids, and the tap handler calls an unclear `k()`. It should compile, show each row's card and name, and report which row was tapped to the listener.

Right now both `@BindView` annotations on `itemToken` and `tvName` have no id. ButterKnife needs an id to find a view, so these fields can't be bound. The row's click handler passes `k()` as the position, and I can't tell what `k()` is meant to be. From context it should be the holder's position in the adapter. `RecyclerView.ViewHolder` already gives me `getAdapterPosition()`, and the sibling adapters (the model, search-results and map adapters) use it in the same place. I'll do the same and bind to `R.id.item_token` and `R.id.tv_name`. The item layout still needs a look to confirm those ids exist.

The third argument stays a constant 500, as the comment says. The listener's `onItemClick` may now take an `Object` id, as it does in the map adapter. If so, the int 500 gets autoboxed, but that interface is worth checking. `getAdapterPosition()` can return `NO_POSITION` while the layout is changing. This adapter doesn't index anything with it, but a listener might.

A test should pin down three things: tapping row n calls `onItemClick` with position n and 500, a null listener ignores the tap, and both views are bound.